The merchant-list test, like its sibling job tests, puts the user's session in place behind the app's back during setup instead of logging in as a real user would. The test should sign in the way users do (我的 ▸ login with an SMS code) before opening the 二手商家 tile. That way it covers the real login path and the state that path leaves behind.

Right now MerchantJobsTest's setUp clears SPStaticUtils, starts the server and calls HomeTestData.login for 13800000041. openMerchants then just takes TestSupport.homeTab() and taps pic1. The session is created directly, so the screens never go through the login UI. Anything the app stores or sets up during a real login goes untested, and it may differ from what the helper writes. I'll replace homeTab() in openMerchants with TestSupport.loginFromMain(server, "13800000041"). That drives 我的 ▸ login with the SMS code and returns MainActivity on the home tab. I'll also drop the setUp login and the now-unused HomeTestData import.

Logging in inside the open helper, rather than in setUp, keeps the navigation in one place. BranchJobsTest, PeijianfixJobsTest, XianZhiJianJobsTest, TuoCheJobsTest and CaozuoshouJobsTest get the same treatment. Where those tests need the user id, they read yqw_user_id after logging in. The merchant test's assertions should still hold: the tile opens ShangJiaShowActivity and its list shows the expected first page.